Sticker messages in the chat show nothing today. The message model treats a sticker like any other message, so no image appears in the bubble and no sticker is fetched. A sticker message carries only the sticker's name as its text, so the app has to get the sticker from the server, keep its image locally, and show it in place. Until the image arrives, the bubble should hold a placeholder. A reply that quotes a sticker should also preview the sticker image. Stickers are part of the conversation, and showing them blank loses content.

In ChatMessageModel, the branch that picks a message's files handles locations and ordinary attachments. The sticker branch, which would give an empty file list, is commented out and marked as pending on a sticker repository. So is the block that sets a placeholder and starts the load, along with the helpers addStickerToFiles and postAddSticker. As a result, isSticker() has no effect on what the files adapter shows. The cause is simple: nothing existed to load a sticker, and Sticker_Room was a bare name and URL with no way to turn itself into a message file.

I'm adding a StickerRepository with a static loadSticker(name, callback). It keeps a ConcurrentHashMap cache. On a cache miss it asks the server for the image address, prefixes the API URL when the address is relative, writes the bytes into a stickers folder under the app's files, and calls back with a Sticker_Room holding the file URI, or null on failure. Sticker_Room gains a file property, marked INTERNAL so no request fetches it, plus a fileSource and a createPlaceholderFile(messageId). With those in place, ChatMessageModel only needs its pending blocks switched back on. The other option is to treat the sticker as a normal network attachment, but that would miss the local caching and would not fit the message, which carries a name and not a file.

There are edge cases. A null text is passed as "" so loadSticker always gets a key. The callback runs on a background thread when the sticker is fetched, but runs synchronously on a cache hit. That is why postAddSticker moves the work onto the UI thread in both cases. A null sticker would reach addStickerToFiles and call getFile() on null, so I need to guard against that, probably by keeping the placeholder. addStickerToFiles also checks that filesAdapter is non-null. ChatMessageAnswerModel should enable its sticker branch and its applyStickerRoom in the same way. There, getDataSource() returns LOCAL for stickers so the preview reads from disk.

Tests should check the following. A sticker message first shows exactly the placeholder file keyed to its message id. After the load, the adapter shows the sticker's file. A second load of the same name is served from the cache without another request. A failed fetch leaves the placeholder in place and does not crash.